On the search-result map, tapping a marker opens the POI card. Its video and roaming buttons work, but the button that should open the place's web page does nothing. On the other map screens, the same card button opens the POI's page full screen. Tapping the page button on the search-result map should do the same: open the POI's H5 page in the full-screen web view, titled with the place name. It should also follow the POI's horizontal flag for orientation. The search-result map test should cover this tap along with video and roaming.

SearchResultActivity implements the POI card's callbacks, and its onH5Url(MapRandomPoiModel) has an empty body. The card still routes the page-button tap through that callback, so the tap reaches the activity and is dropped. The video and roaming callbacks already start activities, which is why only the page button looks dead. The fix belongs in the activity's callback, not in PoiCardView, since the card just reports the tap.

I'll have onH5Url build an Intent for FullScreenWebActivity. The intent carries three extras: "intent_url_key" set to the POI's h5Url, "intent_url_title" set to its name, and "intent_url_screenOrientation" as a boolean. I'll launch it with FullScreenWebActivity.startWebActivity rather than a plain startActivity. The test resets a FullScreenWebActivity.HAS_OPEN_PAGE flag, which suggests that helper guards against opening the page twice, and going through it keeps that behaviour consistent with the other screens. I'll pass the URL through MetaStringUtils.getStringIfEmpty so a missing h5Url doesn't put a null extra in the intent. The orientation is true only when isHorizontal is non-null and its intValue is 1. A POI with no flag falls back to portrait instead of throwing on unboxing.

For edge cases, a null or empty h5Url would still open the web activity, just with an empty URL. I'm not adding a guard here. Whether the button should be hidden for POIs without a page is probably PoiCardView's decision, and that still needs a look. The name goes in as the title with no fallback.

The test in SearchResultActivityTest already opens the map from a type tile on the search page, taps markers and checks the video and roaming launches. I'll extend it. After the video check, tapping 天坛公园 again and clicking ivPoiH5HalfExpanded should make the map's next started activity FullScreenWebActivity. Its URL extra should be MetaL.BaseUrl plus "pages/poi-1199.html", and its title extra should be 天坛公园. The test depends on the stub server returning an h5Url for POI 1199 under that path.

Because startWebActivity probably consults a static open flag, setUp has to clear FullScreenWebActivity.HAS_OPEN_PAGE. It already clears SearchResultActivity's flag and TikTok2Activity's. Without that reset, one test could leave it set and suppress the launch in the next. I'll also rename the test and update the class comment so both mention the page alongside video and roaming.